Several activities wrap `findViewById` results in explicit casts such as `(TextView)`, which are redundant because `findViewById` is generic and infers the target type. These casts clutter the code, trigger IDE warnings, and leave unused imports behind. Remove these redundant casts across the activities.

In `ProductosRelacionados`, the id and name of each related product are set through `LbdStrings.setTextViewText.accept((TextView) locate_product.findViewById(...), ...)`. Since `findViewById` is generic and returns `<T extends View>`, the compiler can infer `TextView` from the consumer's parameter type. The cast adds nothing and gets flagged as redundant. Once I drop both casts, the `android.widget.TextView` import has no other use in this file and has to go too. Otherwise the build keeps an unused-import warning.

Other activities show the same pattern: `ActualizaUpcCombinacion`, `ActualizaStockCombinacion`, `AsociarCategoriaProducto` and `ActualizaRefCombinacion`, covering `TextView`, `TextInputEditText`, `CheckBox` and `LinearLayout`. I'll also remove stray redundant parentheses and an `(Object)` cast in a `synchronized` block where I find them. The only thing to check per file is that inference still resolves, which it does when the target is a typed parameter or declaration. Behaviour doesn't change, so a clean compile with no new warnings is the real check.